The Compose lambda classes in the UI layer implement their own function interfaces with unclear names (g3.e_2, g3.c_2, g3.f_2) and method names (h, f) instead of Kotlin's standard function types. This makes them hard to read, and they may not fit with code that expects ordinary Kotlin lambdas. The SettingsFields lambda and its sibling classes should use the standard Function1/Function2/Function3 types and their invoke method. This lets callbacks and composable content pass between components without adapters, and makes the code readable.

Today SettingsFields implements g3.e_2 and overrides a two-argument method h that takes the composer and the change flags. It holds onValueChange typed as g3.c_2. In each of its three mode branches it reads that callback into a local, checks it with composer.g, and remembers something derived from it. The names give no hint that these are just two-arity and one-arity function types. I infer g3.e_2 is probably equivalent to kotlin.jvm.functions.Function2 and g3.c_2 to Function1, and that mapping is consistent with how they are used.

I am retyping at the source rather than adding bridge wrappers between the custom interfaces and the Kotlin ones. Wrappers would create extra objects. They could also disturb the composer.g identity checks that decide whether a remembered value gets rebuilt. Retyping keeps the same object flowing through. For SettingsFields, that means implementing Function2, renaming h to invoke, retyping the field, the constructor parameter and the three local onChange variables, and importing Function1 and Function2. The mode switch, the group keys passed to composer.W, and the remember logic all stay as they are.

The same substitution has to happen everywhere these types meet. That includes FolderPickerContent (a three-arity function, f becomes invoke), ChatScreenContent3, ConversationSection, ScreenRestartLambda, and the callers that construct these objects or take their parameters, such as MediaHelper.CreateDialog and ListScaffold.render. Any remaining call site that invokes h or f, or casts to the old interfaces, would still need a look, because it would break at compile or runtime. A test should render a screen built from SettingsFields in each mode and check that onValueChange fires with the entered value. It should also check that recomposition with the same callback reuses the remembered lambda.